Error reporting is inconsistent across the app. Each call site uses its own style of builder: different entry points, different setter names for the title, message and cause, and even different terminating calls. The reporter also now lives in a different package. I want every caller, this widget builder included, moved to the single current reporting API so the code compiles and reports look uniform.

WidgetBuilder imports the reporter from sm.report and reports three failures. One is an unknown widget class name, which returns 0. The other two are SQLiteException catches, one when updating all widgets and one when building the shared calendar views. All three use newEvent() with summary(), and the two catches add cause(). Other classes use getInstance().newEvent(), create(), setCode, withThrowable and report(). The reporter now sits in sm.log and is reached through defaultReport(), with title(), message(), detail(), exception() and send().

I only swap the import and rewrite each chain one to one: summary becomes title and cause becomes exception. The title strings stay exactly as they are, including the misspelled "WIDGET BUDLER SQL ERROR". Correcting it could break anyone who groups reports by that text. The control flow also stays the same: return 0 after reporting, and the catches still swallow the exception. This can't be solved file by file. Every other caller of the old package and methods has to move too, or the build breaks. A test should check that an unknown class name still returns 0, and that a report with the expected title and exception is sent when the database throws.